The voice translation screen's code is hard to read. Visibility changes are written as raw integers (8, 0), and comments exist only to explain what those numbers mean. Touch actions are compared against bare 0 and 1. Views are fetched into casted locals that are used once. The recording dialog is read from the field three times with repeated null checks. I want this cleaned up using the named Android constants and direct calls, with the screen's behaviour left exactly the same. The point is that future changes to the listening, result and error states are easy to review.

Today `setupListeners`, the touch listener on the record button and the translation callback toggle the same four views: `iv_show`, `waveView`, `tv_show` and `recycler_translate_voice`. Each toggle fetches the view through `findViewCached`, casts it to its concrete type, stores it in a local, and then calls `setVisibility` with 8 or 0. The touch handler compares `event.getAction()` to 0 and 1. Several comments exist only to say that 8 is View.GONE, 0 is View.VISIBLE, 0 is ACTION_DOWN and 1 is ACTION_UP. That is the real problem: the code needs a legend to be read.

My fix is to use `View.GONE`, `View.VISIBLE`, `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`. The constants have exactly those values, so nothing changes at runtime, and the legend comments can go. I keep the comments that say something about behaviour, such as the recycler staying hidden until the first successful translation, or the wave image replacing the idle image while listening, and reword them without the numbers.

`setVisibility` lives on `View`, so the casts to `ImageView` and `RecyclerView` add nothing when visibility is the only call. I chain the call directly on `findViewCached(...)`. I keep a cast only where a subtype method is needed: `TextView` for `setText`, and `RecyclerView` for `scrollToPosition` in `scrollRecyclerToBottom`, where I just rename the local. In the touch handler, `tv_show` was fetched twice, once to make it visible and once to set the listening prompt. I fetch it once into a `TextView` and do both there. Order matters here: the prompt text and visibility, then hiding the recycler. I keep that sequence. The final prompt after both callback branches becomes a single cast-and-call. Its surrounding comment still holds, because on success `tv_show` is hidden, so the text only shows after a failure.

The dialog method read `this.dialog` into `dialog`, `dialog2` and `dialog3`, checking each for null. Nothing between those reads reassigns the field, so the first local is enough. One check and one reference serve `setContentView`, the title lookup, the Glide target and `show()`. I rely on `findViewById` being generic so it can be assigned to `TextView` without a cast. I need to confirm the compile SDK is recent enough for that; if not, I will keep the cast. I also considered pulling the repeated visibility blocks into helper methods for the listening, success and error states. That is tempting, but it is a larger structural change, and this pass is meant to be purely mechanical, so I leave it out.

There are edge cases to respect. In the touch handler the `action != ACTION_DOWN` branch must still only act on `ACTION_UP` when the dialog is non-null. Other actions must still fall through, and `onTouch` must return the same value as before. The permission check through `j0.f` and the usage counter logic stay untouched. I leave the `access$` accessors, the `translateResult` methods and the hard-coded resource ids as they are. Their names are unclear, but renaming them would reach beyond this file.

No other file has to change. A test should pin down the visible state of the four views in each phase. After setup the recycler is gone. After a press with permissions granted, the idle image is gone, and the wave and status text are visible with the listening prompt. After a successful result only the recycler is visible. After a failure the status text and idle image are visible with the "未识别到内容" prompt. Robolectric-style assertions on `getVisibility()` would show the refactor preserved each of these.